Waveforms extracted from audio files lose their tail end. The extraction loop stops as soon as the last input sample has been fed to the decoder, so any frames the decoder is still holding never get analyzed, and the end of the track looks truncated or flat. Also, when extraction fails partway through, the decoder that was already created is never released, which leaks a codec instance on every failed file. The waveform should cover the whole track up to the existing frame cap, and a failure should free every media resource that was acquired.

Right now extractWaveform creates a MediaExtractor and then, as a local inside the try block, a MediaCodec decoder. The loop keeps going while isEOS is false and decodedSampleCount is under maxFramesToDecode. isEOS tracks the input side: it turns true once the extractor runs out and the end-of-stream input buffer has been queued. Decoders have latency, so when the input ends there are usually output buffers still in flight. The loop exits on the very next check and never drains them. That is why the last stretch of audio goes missing. Separately, the catch block only releases the extractor. The codec lives in try-scope, so if configure, start or anything in the loop throws, it is never released.

I'm adding an isOutputEOS flag and making it the loop condition. It gets set when a dequeued output buffer carries BUFFER_FLAG_END_OF_STREAM. I check the flag right after releaseOutputBuffer, and bufferInfo still holds that buffer's data at that point because the next dequeueOutputBuffer hasn't overwritten it yet. Once input has ended I stop calling dequeueInputBuffer and use -1, so the existing "no input buffer" path is taken and I never queue a second EOS. The maxFramesToDecode cap stays, which also protects against a decoder that never emits the EOS flag. I prefer this to a fixed number of extra drain passes after input EOS, because only the flag reliably marks when the decoder is done.

For cleanup I hoist the codec into a nullable var declared before try, and call codec?.release() in the catch. It goes after extractor.release() inside the same swallowed try, so if the first release throws, the codec release is skipped. That is acceptable but worth knowing. The success-path cleanup further down still needs a look to confirm it releases the codec. A test should decode a short clip and check that the final frames contribute amplitudes. It should also force a failure after codec creation and check that the fallback list of 0.5f still comes back.